SelectContactModule_ViewModelFactory has fields for the module and its two providers, but nothing ever sets them. Other code has no way to build the factory, so it cannot be wired into the dependency graph to supply SelectContactViewModel. Callers need a way to create it from a module and both providers.

Right now the factory declares `module`, `injectionViewModelProvider` and `activityProvider`, and `get()` reads the providers on every call. Nothing assigns those fields, though, and there is no visible way to make an instance with them filled in. Any `get()` would therefore work on unset references. What is missing is plain construction.

I am going to add a private constructor that takes all three and stores them. Next to it goes a public static `create(module, injectionViewModelProvider, activityProvider)` that returns a new factory. This matches the usual Factory shape, where call sites say `create(...)` and the constructor stays hidden. I am keeping the provider fields and am not resolving the values up front, because `get()` relies on reading the providers again on each call. I am not adding null checks, since the constructor stores whatever it is given. Call sites that build this factory probably need a look to confirm they use `create`. A test should check that `get()` on a created factory hands back the view model the module gives when called with the providers' values.